The project's shared static helper class is called CommonUtils, and every receiver, activity and helper calls through that name. Two of its methods are also poorly named: onConsentDenied actually opens the upgrade screen, and padDigits always pads to two digits. Rename the class and these methods so that call sites say what they do, then move all callers, SoundSelector included, to the new names.

SoundSelector calls the shared helper in four places. It uses isNumeric to guard findRingtone, so a non-numeric path returns null. It uses formatMinutesSeconds twice to fill item.duration when building RingtoneItems. It uses showCustomViewDialog to show the picker. Once the helper class is renamed to AppUtils, these calls stop compiling. Each one only needs its class qualifier swapped, with the same method names and arguments, so ringtone lookup, the duration text and the dialog behave as before.

I am renaming instead of keeping a deprecated CommonUtils wrapper that forwards calls. A wrapper would let the old name stay in use. Callers are spread across receivers, AppPrefs, AboutActivity, AgeGate and GdprConsent. GdprConsent also has a doc comment that names the old method, and it needs updating with the code. After the sweep I should search for any leftover CommonUtils references, including in comments, because the compiler will not catch those. No new tests are needed, since behaviour does not change. The existing tests should still pass: findRingtone returns null for a non-numeric path, and durations are formatted the same way.